The generated binding classes get their default binding component from an `unnamed.DefaultBindingComponent` class. Across files it is reached through three different accessors: `get()`, `getDefaultComponent()` and `getInstance()`. Each `bind` and `inflate` overload that takes no component should use the standard data binding default instead. Then these classes build against the stock androidx library and behave alike.

Right now `ItemBannerHomeChatFamilyBinding` has two `inflate` overloads and one `bind` that take no component. Each calls `DefaultBindingComponent.get()` from an unclear `unnamed` package and passes the result to the overload that takes a component. The sibling bindings call `getDefaultComponent()` or `getInstance()` on that same class. The inconsistency alone suggests the helper is not dependable. Any classes that depend on it break or drift whenever it changes.

I could settle on one accessor and fix the helper. The cleaner fix is to call `DataBindingUtil.getDefaultComponent()`, which is what androidx data binding provides for exactly this purpose. So I swap the import and the three calls here, and do the same in every other binding class that uses the helper. When the component is null, behaviour should stay as it is: the overloads that take a component already accept whatever is passed. Later I still need to check whether anything else references `unnamed.DefaultBindingComponent` before removing it. A compile of the module is the main test. A simple inflate or bind of each layout should return a non-null binding with its views attached.